When the Widget size setting is turned down, the home-screen widget cards shrink, but their contents do not shrink with them. The date card can lose its month name, because the text is cut to fit a smaller box. This is worst on small screens with tight row spacing. At every Widget size, a widget should draw smaller as a whole, centred in its cells, with its texts still complete.

Right now each placed widget is laid out with an offset and a size. The offset is the column and row position plus half of the space the scale leaves over, and the size is the spanned width and height multiplied by panel.widgetScale. After that come 4 dp of padding, then the pointer input, and WidgetCard draws into that box. So shrinking the widget actually shrinks its layout bounds. The card then has less room, and a text such as the month on the date card gets measured into a box that is too small and is clipped. The cause is that scaling happens at layout time instead of draw time.

I plan to lay the card out at its full spanned size, at the plain cell offset, and apply panel.widgetScale as a graphics-layer scale. A graphics layer scales about its centre by default, so the centring falls out without the manual half-leftover arithmetic, and the texts measure at full size before they shrink. Shrinking the text size inside the widget would be the other route, but that would mean reaching into every widget's content. I keep the padding and the pointerInput on the outer modifier. The hit area then probably stays at the full cell bounds, which seems acceptable. The test should run on a 320x470 screen with tight row spacing. It should set the smallest Widget size and assert that the month text's measured height is unchanged.